On the RenraRa screen, the package list jumps back to the top whenever the screen recomposes, even while the user stays on the same tab. That makes scrolling unreliable. The scroll position should hold within a tab and reset to the top only when a different tab is picked.

Today `RenraRaScreen` hands the `LazyColumn` a fresh `LazyListState(0)` every time it composes. Each recomposition, whether from a state update or a callback, builds a new list state at index 0. The list therefore throws away its scroll offset and snaps back to the top, even when nothing about the selected tab has changed.

I'll wrap the state in `remember` so it survives recomposition. I'm keying it on `state?.tabIndexSelected` so that switching tabs still gives a fresh state starting at the top, which is what we want when the content changes. `rememberLazyListState()` would keep the position across tab switches, and `rememberSaveable` would add persistence, but neither is asked for here. A null `state` simply uses null as the key. A test should pin down two things: the offset stays put after a recomposition on the same tab, and it resets to 0 after changing tabs.